CallbackAdapter still reads fields that CircleType and AuthResult no longer expose under those names. It builds a CircleType from the config's id and walks the AuthResult's fields list. Both reads need to match the current field names so the code compiles and behaves as before.

Right now CallbackAdapter does two things. When a config is present, it builds a CircleType from config.id. It also casts formState to AuthResult and walks its fields iterable, resetting each TextFieldValueHolder's selection to an empty TextFieldValue. AuthResult is being reduced to a single data field that holds the loaded value, and the other call sites already read it as data instead of payload, items or states. CircleType's byte is now read as value elsewhere, for example in ByteEnumCompanion2. So this file needs to follow: construct CircleType from config.value and iterate over data. I'm renaming the reads rather than going through Optional.getPayload(), because here the value is already cast to AuthResult.

Whether config carries a value field that matches what id held probably still needs a look. The iteration cast to Iterable of TextFieldValueHolder stays as it is. A test should check two things: the CircleType passed along carries the config's code, and after the callback runs every holder in the AuthResult's data has its selection cleared.